The usage logger still reaches the application controller through the nested navigator inside the app frame, and asks that controller's context whether the app is ready. The controller is now a top-level class in the package, so this dependency is outdated. The logger should get its readiness check and the header's Language and MIDlet-Version values from the application context, and still write session files exactly as it does now.

Today UsageLogger imports AppFrame.Navigator. It builds the session header from LoginSettings, the platform property, the date part and AppContext.getAppProperty for "Language" and "MIDlet-Version". It flushes the buffer only when Navigator.getContext().isReady() holds and the entry is every 20th or is "EXIT_REQUESTED". Navigator now lives as its own class in the package and AppFrame.Navigator is only a thin subclass for the MIDlet, so the logger should not go through the frame. I still need to check whether getContext even remains on the new controller. The simplest fix is to ask AppContext directly with AppContext.isReady(), and to read the two header properties through AppContext.getAppProperty2. That way the logger depends on the context only, not on the controller that creates it. I need to confirm that getAppProperty2 gives the same values the old call did. The class comment's mention of Navigator.rootDir still works, because rootDir is a static field on the top-level Navigator in the same package, so no import is needed.

The flush condition keeps its shape. Until the context is ready, entries stay in memory. Once it is ready, the first qualifying write opens the session file, because fileName is still empty at that point. A test should check three things. First, nothing is written before readiness. Second, the first write after readiness on a multiple of 20, or on exit, creates the file. Third, the header still holds USER-ID, LANG, PLATFORM, VERSION, TIMEZONE and START in that order.